The Vender model's getters carry names that don't match what they return. getName() gives back the objectId, getPhone() the orgCode, getUpdateTime() the isDeleted flag, and so on down the list. Anyone reading the vender save code has to keep a mental translation table, and the mismatch makes it easy to write the wrong column. The getters should be named after the cloud columns they actually return.

Right now Vender holds the cloud columns (uid, objectId, name, orgCode, desc, setupTime, logo, url, telephone, fax, landlineTel, address, createAt, isDeleted). Its accessors still use an older set of caller-facing names: getCode, getName, getContact, getPhone, getAddress, getEmail, getBank, getAccount, getTaxNumber, getType, getStatus, getRemark, getCreateTime and getUpdateTime. The class comment even admits this. In DBManager.saveVender the result is lines like values.put("name", model.getContact()), and objectid comes from model.getName(). They are correct but misleading. The worst trap is getName and getAddress, because each name matches a real column but returns a different one.

I'll rename every getter to its field's name and update the class comment. I won't add aliases or keep the old names as deprecated wrappers. Keeping getName() with its current meaning would collide with the new getName() that returns name, so a clean rename is the only coherent option. In saveVender, the ContentValues values, venderExists, the update's where-arg and the doc comment all have to switch over. Other callers of the old getters probably exist and still need a look, especially any that use getName or getAddress, since those would still compile but silently change meaning. A test should check that saveVender writes each column from the field of the same name, and that objectid keys the upsert.